When an achievement update returns, the completion handler gets the wrong state. A successful update (status 0) comes back as Unknown, and status 3003 comes back as Revealed. Callers need success to report Revealed and status 3003 to report Unlocked, so they can tell what actually happened.

Right now the onResult callback in GPGAchievement starts `result` at GPGAchievementStateUnknown and switches on the status code. The only case is 3003, which sets Revealed. So a successful call, status code 0, falls through and reports Unknown. Meanwhile 3003 reports Revealed, although I read that code as "already unlocked". The comment above the switch states this mapping as intended, but it is the bug. I'll keep the switch and its Unknown default. I'll add a case 0 for Revealed, move 3003 to Unlocked, and add a `break` after case 0 so it does not fall into the 3003 case. I'll also rewrite the comment to match.

Every other code still leaves Unknown. The handler is still called with a fresh NSError whatever the status, and I'm leaving that alone here. A test should check three things: status 0 gives Revealed, 3003 gives Unlocked, and any other code gives Unknown. The 0 case is the important one, because it guards against a missing break.